Calling umengPushGetDeviceToken before push registration has succeeded breaks, because no token exists yet; it should return an empty string then. Also, umengPushOnEvent sends any non-string parameter, such as a number or boolean, as an empty value, so event statistics lose data.

Right now umengPushGetDeviceToken returns UmengPushNative.getDeviceToken() straight through as a String. Until registration succeeds the native side has no token and probably gives back null, so that path fails instead of returning something usable. The fix is to map null to "". That fits how the function is declared, since it already returns a non-null String, and callers can check for empty. I keep the signature as it is so that callers don't need to change.

In umengPushOnEvent the forEach ignores the value it is handed and looks each key up again with params.getString. For anything that isn't a string that lookup comes back null, and the value turns into "". I'll use the value the callback already receives and call toString() on it, still sending "" when it is null, so the native map only ever holds non-null strings. Nested objects or arrays will come through as their text form, and that is acceptable. A test should send a number, a boolean, a string and a null, and check that the first three arrive as text and the null as "". A second test should call getDeviceToken before registering and check that it returns "".